The message table test still expects survey-titled messages ("学生居家学习情况调查", "三年级1班午餐满意度调查") that the server test data probably no longer provides, so it fails. It should check the suggestion messages ("对学校的建议") in both the default list and the "代收通知" tab, and still confirm that opening a row launches the home message page.

Today the test opens MessageTableFragment for the cached user and waits for "学生居家学习情况调查 | 2024-09-01 10:00:00". It then clicks "代收通知", waits for "三年级1班午餐满意度调查 | 2024-09-05 09:00:00", asserts the first survey title is gone, and clicks that row. The fixture messages probably change to suggestion entries titled "对学校的建议", so those expected strings need updating.

The same title now appears in both tabs, so a title-only assertFalse can no longer tell the tabs apart, and I drop it. The timestamp does the job instead: the default list waits for the 2024-09-01 10:00:00 entry, and the "代收通知" tab waits for the 2024-09-02 08:20:00 entry, which pins that the tab switch really loads different data. The row lookup uses the shared title, which is fine once the tab has loaded. The test still has to confirm that HomeMessageFragmentNew is the started page.